The prediction card only redraws when a prediction arrives while the fragment is resumed. A prediction that arrives at any other time is never shown. The eye index is also always taken from the child tab bar, even when the card for younger children is the one displayed. The card should show each new prediction whenever it has a view, using the tab selection of the card that applies to the prediction's age.

Right now the `prediction` setter ignores null or unchanged values. Otherwise it stores the value and calls `updateUI` only if `isResumed`. It always passes `childTabs.selectedIndex`. That leaves two problems. First, a prediction delivered while the view exists but the fragment is not resumed (for example, set before `onResume`) is stored but never drawn. Second, for ages outside the child range the index comes from `childTabs`, even though `youngerTabs` is the tab bar the user actually sees. I'll make the guard `view != null`, since `requireView()` only needs a view, not the resumed state. I'll then choose the tab bar by age: `childTabs` when `value.age` is in 3..6 and `youngerTabs` otherwise. This probably mirrors how `updateUI` decides which card to show, and I still need to confirm that rule holds. The setter still never clears a prediction once set.

A test should set a prediction before the fragment resumes and check that it renders once the view exists. It should also check that for a prediction with an age outside 3..6, the selection from `youngerTabs` drives the displayed eye.